When the object selection table is built, it filters its input and expands the nodes by opening diagrams and models through the designer helpers. If anything throws during that work, the designers are never destroyed or disposed, and any diagram or model that was opened only for expansion stays open. That leaves stray open editors and designer resources behind after a failure. Cleanup should happen no matter how expansion ends: designers released, and temporarily opened diagrams and models closed again, while ones the user already had open stay untouched.

Right now the constructor calls filterInput() and then expandInputNodes(), and only after both return does it call AMacroDesignerHelper.destroy(m_designer) and m_umlDesigner.dispose(). Inside expansion, for a UML diagram the code remembers whether it was already open, opens it via m_umlDesigner.openDiagram if needed, collects the ARIS definitions behind the presentations, and then closes it if !wasOpen. The ARIS model branch does the same with m_designer.openModel, getOccs and closeModel. In all three places the release step is ordinary sequential code. Any exception from getPresentations, getOccs, or the loops in between skips it.

The fix is to wrap each acquire/use section in try/finally, with the release in the finally block. In the constructor, the filtering and expansion go in the try, and destroy and dispose go in the finally. In each branch the try starts only after the open call, so a failed open does not trigger a close of something that never opened. The existing !wasOpen check stays inside the finally, which keeps the current behaviour of leaving alone anything the user already had open. I considered catching exceptions and carrying on instead. That would hide failures from the caller, and the goal is cleanup, not error suppression, so exceptions still propagate.

Nothing else has to change. The later model creation still runs only on the normal path. A test should make getPresentations or getOccs throw and then check three things: the diagram or model opened for expansion gets closed, one that was already open does not, and both designers are released even though construction fails.